Layout-rule arguments passed to ViewSizeUtil.configViewInRelativeLayout across the activities are bare integers such as 11 and 15. These are hard to read and easy to get wrong. Each rule should be written as the named RelativeLayout constant it stands for, with placement unchanged.

In VRShowCarActivity.setView, chooseBtn is configured with a rules array of {11, 15}. The intent is to pin the button to the parent's right edge and centre it vertically. A reader has to know RelativeLayout's numbering to see that. The same magic numbers appear in other screens: 9, 10, 12 and 14 for other parent alignments, and 0 and 1 for LEFT_OF and RIGHT_OF with anchor ids. Where a rule takes no anchor, a bare -1 fills the anchor slot.

I am replacing each number with its RelativeLayout constant: ALIGN_PARENT_RIGHT, CENTER_VERTICAL and so on, and TRUE for the -1 anchor. The values are identical, so behaviour does not change. The order inside each array stays as it is, because rules pair with anchors by position.

Here that means importing android.widget.RelativeLayout. No test is needed beyond a visual check that the button still sits right and vertically centred.